The settings fragment that holds the general launcher options, such as the default launcher switch, the default badge apps entry and ad removal, is called ThemePreferences2. That name says nothing about what the screen is and invites confusion with the theme settings. Rename the fragment to GeneralPreferences so the name matches its content. The default launcher switch, its confirmation dialog and the other listeners must behave exactly as before.

The fragment class is being renamed to GeneralPreferences. Every helper class in the package that holds a reference to it has to follow. In HomeDefaultChangeListener, the field and constructor parameter typed as ThemePreferences2 become GeneralPreferences. The static call to chooseDefaultHome on the unchecked branch now targets GeneralPreferences. The onValueChange method also copies fragment into a local themePreferences variable just to pass it to ConfirmDialogCallback and ChargingDismissListener. That alias adds nothing, so I drop it and pass fragment directly. The behaviour stays the same: when the switch turns on and defaultLauncherPref is checked, the brand-specific hint dialog is built with the same title, positive text, callback and dismiss listener.

The same type swap is needed in ConfirmDialogCallback (including its static chooseDefaultHome call), ChargingDismissListener, AdRemoveClickListener and DefaultBadgeClickListener. Their constructor parameter names stay as they are. I could keep a ThemePreferences2 alias class, but the fragment is final and these helpers are package-private. A clean rename is simpler. Anything that refers to the fragment by its class name, such as a preference header or layout entry, probably also needs updating and still needs a look, or the screen will fail to load. A test should open the general settings screen and toggle the default launcher switch both ways. It should check that the dialog appears when defaultLauncherPref is checked, and that chooseDefaultHome is reached otherwise.